The floating entry code uses meaningless placeholder names such as p0 for callback parameters and viewById for a local. This makes the animation listener and touch handling harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In FloatingEntryAnimation, the anonymous Animator.AnimatorListener overrides onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies reads that parameter. onAnimationStart turns off isEnabled and isClickable on the view. onAnimationEnd turns them back on and calls the optional onAnimationEnd lambda. The name p0 tells a reader nothing. The framework convention is animation, so I rename all four parameters to that.

Kotlin allows an override to use different parameter names, and nothing here uses named arguments against these callbacks, so behaviour stays the same. The same cleanup fits FloatingEntryView.onTouch, where p0 becomes view. It also fits FloatingEntry, where the local viewById becomes menuBackground, since it holds the gamekit_menu_bg image. The compiler only warns on parameter-name mismatches, so no test is needed beyond a clean build. The disable-during-animation behaviour should stay exactly as it is.